The websocket API type `ConfigStore` has a misleading name. It is really the proto proxy that sends frames and dispatches replies by message type, and `WsProtoProxy` implements it. Rename it so the name matches its role and readers stop mistaking it for a settings store.

Right now `BattleEngine` stores its channel as a `ConfigStore`, returns it from `getChannel`, and takes it as a parameter in `attach`. The same type shows up across the codebase. `ComponentContext.getConfig`, `Connection.getSessionStore`, `ConnectionManager`'s `messageCodec`, `SocketRequests`, and `WebsocketNetEngine` all use it. The comment in `WebsocketNetEngine` already admits the problem: "Despite its type name, this is the connection that sends frames". The concrete class is `WsProtoProxy`, so `ProtoProxy` is the natural name for the interface.

I am only renaming the type. I am not renaming the accessors such as `getConfig` or `getSessionStore`, which would ripple much further. Every import of `app.websocket.api.ConfigStore` has to move over, including in files I haven't opened yet. The interface file itself gets renamed too. No behaviour changes, so a clean compile plus the existing request/response tests should be enough. Afterwards, that now-outdated comment in `WebsocketNetEngine` probably deserves a look.